The popup's drag-to-dismiss logic lives in private helpers, so the nested scroll connection that offsets the popup can't reuse it. It would have to duplicate the clamping and close-or-snap-back rules. Those rules should come from one place so both drag paths behave the same.

Right now updateOffset adds the rounded delta to offsetY and clamps it at 0, so the popup never rises above its resting place. settleOffset calls onClose when the offset is more than half the height and otherwise snaps back. Both are private, so OffsetNestedScrollConnection, which holds its own offsetY MutableIntState, can't call them. I'm making them internal instead of copying the logic into the connection class. A copy would drift: the rounding, the zero floor and the strict greater-than on height / 2 are easy to get slightly wrong. Internal keeps them inside the module. The connection file will import them under the aliases dragBy and settleOrClose.

Edge cases stay as they are. A height of 0 before the first measure means any positive offset closes the popup, and closing leaves the offset unchanged. Tests should check that an offset of 201 closes and 200 snaps back at height 400, that negative deltas floor at 0, and that fractional deltas round.